Transactional commit in the SQL Server data access service swallows failures. When a queued statement throws, everything is rolled back and the error is logged, but the caller gets no exception and believes the commit succeeded. Statements created for single updates and for each queued transaction statement are also never closed. A failed commit should reach the caller, and every statement should be released.

Right now `commit(int level)` turns off auto-commit, sets the isolation level and runs each queued SQL string with `connection.prepareStatement(sql).executeUpdate()`. On `SQLException` it logs, rolls back and returns normally. The javadoc even says the exception is not rethrown. The `finally` clears the queue. That part is correct, because a rolled-back batch must not run again on the next commit. The single-statement execute path has the same inline `prepareStatement(...).executeUpdate()`. Its local `preparedStatement` stays null, so `closeConnection(null, preparedStatement, connection)` never closes the real statement.

In the execute path I assign the statement to the local variable so the existing `finally` closes it. In the commit loop I assign it too, and I close each one right after `executeUpdate`. That way only the last or failing statement is left for `finally`. The alternative, collecting every statement and closing them all at the end, adds state for no gain. After the rollback I rethrow `e`, and I update the javadoc to say so.

The rollback call can itself throw. That case is probably fine to let propagate. The Oracle and MySQL services share this shape and need the same fix. A test should run a batch that holds a duplicate key, assert that `commit` throws `SQLException`, and check that the earlier rows were rolled back. It should then check that a later commit still runs cleanly, which confirms the queue was cleared.